A running brainlet cannot move itself to another host from Prolog code, even though the engine has a way to migrate an agent. I want goals like moveTo(Host) and returnHome to carry the brainlet's execution state to the target host, go on there after the goal, and stop the local run. Resolving goals and fetching clauses must also keep working once the state has been moved.

Today the resolution step calls hse.updateHostsToGo() on a HostStackElement, and that relies on the element's own stored ProtocolNameServer. Once that field becomes transient so the host stack can be serialized with the brainlet state, it comes back null after a move. The BrainLet that is running should pass in its own pns, since that is the name server on the current host. The clause enumeration handed to PlStackElement comes straight from hse.clausesToTry. I wrap it in a VectorEnumerator, probably so that the pending choice points are serializable and can travel with the state. Clause fetching writes into pns.getProtocolRegistry(), the shared registry of the host, and fetchedProtocols is never initialized. I give each brainlet its own ProtocolRegistry from construction and pass that to fetchClauses. This keeps what a brainlet fetched with the brainlet and does not mix it into the host's registry.

For the built-ins, a successful moveAgent must end the local run without treating the goal as failed. So BrainLet needs a public finishExecution() that sets the finishExecution flag. The run loop probably already checks that flag; I still need to confirm it. Tests should check several things. A failed move leaves the brainlet running and the goal fails. Calls outside a BrainThread, or on an engine that is not a MobileBrainEngine, fail. After a move, resolution on the new host finds hosts and clauses without a null name server.